The Robolectric tests each carry their own copy of the helper that takes the activity a screen just started, checks that it is the expected class, and builds it. PartTimeSearchTest and AccountTest both define one, and CityLocationTest borrows PartTimeSearchTest's, so one test class depends on another for plumbing. The class comments also still point at issue numbers. I want a single shared way to follow a started activity, usable by every test class. The per-class copies and the issue references in the class docs should go.

Right now, CityLocationTest statically imports `open` from PartTimeSearchTest. It uses it to follow MainActivity's click into SetCityActivity and into NearbyActivity. That `open` takes the next started intent from the shadow of the source activity, asserts that the component class name matches, and builds the target with `Robolectric.buildActivity(c, i).setup()`. AccountTest has a private duplicate of the same method. The result is a test-to-test dependency plus two copies that could drift apart.

The obvious move is to promote the helper into TestSupport, which already holds shared pieces like `idleUntil`. I'll call it `next`, since it follows the next started activity. Keeping it on PartTimeSearchTest and having AccountTest import it would remove the duplicate, but the odd coupling would stay. In CityLocationTest the switch means dropping the `open` import and statically importing `TestSupport.next`. Both call sites then use `next(main, …)`. The other imports from PartTimeSearchTest (jobs, partTimeList, tapItem, titles) stay, because those are real search-list helpers. Note that the SetCityActivity test peeks at the intent with `peekNextStartedActivity` before calling the helper. The peek does not consume the intent, so the helper's `getNextStartedActivity` still finds it there.

In PartTimeSearchTest and AccountTest I'll delete the local copies and switch their calls over. I'll also remove imports that go unused, such as `Activity` and `Intent`, where nothing else needs them. In AccountTest, `login` will be renamed to `loginForm`, because it only fills in the form and does not submit it. I'll also strip the issue numbers from the class doc comments here, in PartTimeSearchTest and in NetworkTest. The behaviour under test does not change, so the existing tests themselves are the check. They should still pass, including the assertion that the started component is the expected class.